The full-screen image viewer calls the Fresco image library through short, unclear member names such as `ImageRequestBuilder.a`, `.l()`, `com.facebook.drawee.a.c` and `com.facebook.imagepipeline.common.c`. These don't match Fresco's published API, so the screen is hard to read and probably won't build against the regular Fresco artifact. The same pattern appears in other screens and in the Fresco setup helper. I want this viewer written against Fresco's documented classes and methods. Its behaviour must stay the same: it loads the thumbnail and the full image, shows a loading animation until the image arrives or fails, and scales the bitmap into the photo view.

Right now `ImageDetailActivity` uses Fresco only through opaque names. It imports `com.facebook.imagepipeline.common.c` and `com.facebook.imagepipeline.f.e`. Its `DetailControllerListener` extends `com.facebook.drawee.a.c<e>` and overrides two methods, both called `a`. `ScalePostprocessor` extends `com.facebook.imagepipeline.request.a` and also overrides two `a` methods. The two loading methods chain `ImageRequestBuilder.a(...).a(...).a(...).l()` and `com.facebook.drawee.backends.pipeline.a.a()...j()`. Read cold, none of this says what it does, and it ties the file to names the public library doesn't offer.

The fix is to rename each use to its documented Fresco counterpart by matching signatures. The constructor taking two ints is `ResizeOptions`. The image-info type parameter is `ImageInfo`. The listener base is `BaseControllerListener<ImageInfo>`: its `a(String, ImageInfo, Animatable)` becomes `onFinalImageSet` and `a(String, Throwable)` becomes `onFailure`. The postprocessor base is `BasePostprocessor`: the no-arg `a()` returning a String becomes `getName`, and `a(Bitmap)` becomes `process`. On the request builder, the static `a(uri)` is `newBuilderWithSource`, the call that takes the resize options is `setResizeOptions`, the one taking the postprocessor is `setPostprocessor`, and `l()` is `build`. `ImageRequest.a(uri)` is `fromUri`. The controller side is `Fresco.newDraweeControllerBuilder()`, with `setControllerListener`, `setOldController` and `build` returning an `AbstractDraweeController`.

I'm not wrapping these calls behind a local helper or keeping the old names through some alias. A straight mechanical rename is the smallest change that keeps behaviour the same. The other screens, such as `HeadImageDetailActivity` and `DynamicDetailFragment2`, and `FrescoHelper` are being moved the same way, so consistent names across the project matter more than any abstraction.

The delicate part is the two image-request slots on the controller builder. In `loadWithBothSources`, `.c(...)` receives `ImageRequest.a(imageUri)` and `.b(...)` receives `lowDefinationReq`, which is built from `thumbUri`. I map `c` to `setLowResImageRequest` and `b` to `setImageRequest`, the same mapping as in `DynamicDetailFragment2`. That keeps today's wiring exactly as it is. By name it looks inverted: the full image is the low-res request, and the thumbnail, which carries the resize and postprocessor, is the main request. I'm not changing that here, because a rename shouldn't alter behaviour. It still deserves its own look, since the scaling postprocessor only runs on the main request. In `loadImage`, `.b(...)` maps to `setImageRequest` the same way.

Inside the overrides nothing changes. The listener still stops `loadingAnimation` and hides `loadingView` in both callbacks. `process` still scales to two-thirds of the screen dimensions and posts message 100 to `handler`. The `@Override` annotations are useful here: if any mapping is wrong, the compiler rejects it rather than quietly adding a method that never gets called. Apart from the renames, I leave the rest of the file alone. That includes `StringDecryptor.decrypt("")` in `getName`.

For verification, the first check is that the file compiles against the standard Fresco dependency. At runtime, opening an image should show the loader and hide it once the final image is set. A broken URL should also hide it, through `onFailure`. The scaled bitmap should reach the photo view, which proves `process` is invoked and posts message 100. Passing the old controller through `setOldController` should still reuse it on repeated loads.